On the attorney/authorization list screen, scrolling to the bottom never loads more entries, so only the first page can be seen. The list should load further pages automatically as the user scrolls. After a pull-to-refresh, the next load should fetch page 2.

In the fragment's setup, `smartRefreshLayout` turns on auto load-more but then calls `setEnableLoadmore(false)`. The existing comment says the auto flag only takes effect once load-more is enabled. I haven't confirmed that anything enables it later, so load-more probably never fires. Enabling it directly in setup is the simplest fix, and the comment should then say that load-more is on. I still need to check whether other code toggles this flag based on how many rows come back.

The response handler says that after page 1 loads, the next load-more asks for page 2. It uses `page++`, though, which only gives 2 if `page` was 1 beforehand. Now that load-more is live, a refresh after several pages would push `page` past 2. Setting `page = 2` makes the comment true whatever state came before. A test should check that a refresh after loading several pages leads to a request for page 2, and that scrolling to the end loads more rows.